The minimum search query length (3 characters), the search debounce delay (700 ms) and the minimum photo size (450) are hardcoded as bare numbers across many activities and fragments. They should each be defined in one shared place so changing a rule means editing one spot and every screen stays consistent.

Today SearchActivity checks an ACTION_SEARCH intent's query with a literal `query.length() >= 3` before posting OnSearchQuerySubmitEvent. Otherwise it shows the short_query toast. The same literal 3 sits in MainActivity, NewsSearchActivity, UniversalSearchActivity and CatalogSearchActivity. It also appears in BaseSearchFragment.onQueryTextSubmit and in the text-change and refresh checks of MainSearchFragment and UniversalSearchFragment. Those fragments also post deferredLoading with a literal 700, and CropImageActivity compares bitmap sizes against 450. Any edit to one copy quietly breaks the "same minimum everywhere" promise that the comments make.

I'll put these values in Const as SEARCH_MIN_STRING_LENGTH, DELAY_BEFORE_SEARCH and BITMAP_MIN_SIZE. I'll reference them everywhere and import Const where it is needed. A shared constant is simpler than a helper method because each call site's condition shape differs (>= versus < with negation). The values stay 3, 700 and 450, so behavior is unchanged. A test should still confirm that "ab" is rejected and "abc" is accepted.